The login screen still sends every account request over plain http: the phone/password login, and the register-then-login step for QQ, WeChat and Sina Weibo. Credentials and third-party tokens travel unencrypted, and cleartext requests may also be refused on newer Android versions unless the app opts in. The register, SMS-code and splash auto-login requests have the same problem. Every backend call in these flows should use https on the same host and path, with the same parameters and response handling, so all login and registration paths keep working without cleartext traffic.

In LoginActivity every request goes through OkHttpUtils.post() with a hard-coded http URL. The phone path posts "phone" and "pwd" to doLogin.htm. The QQ, WeChat and Sina Weibo paths first post the platform token with a type of "QQ", "WX" or "XL" to thirdPartyReg.htm. When beanThirdRegister.getCode() equals "200", each then posts the same token to doLogin.htm. That makes seven URL literals in this class, all pointing at the same host and the same two endpoints.

The problem is the scheme, not the endpoints or the parameters. The fix is to move each of those literals to https and leave the host, path, addParams calls and StringCallback handling alone. The repeated literals suggest pulling the base address into one shared constant. That would be tidier, but it reaches into every screen that talks to the backend, and the other activities hard-code their URLs the same way. I'd rather keep this a scheme-only change and deal with centralising the URLs separately. The login flow itself doesn't change: the nested register-then-login chain for each third-party platform stays exactly as it is.

The same switch has to happen elsewhere. SplashActivity's token auto-login, and RegisterActivity's doRegister, its follow-up doLogin and askSMS, all need https too. Other screens probably still use http and need a search. This only works if the backend serves these paths over TLS with a certificate the device trusts. If OkHttpUtils is set up with a custom client or SSL settings, that setup needs a look. So does any cleartext permission in the manifest or network security config: it may become removable once no http calls are left, but only after every remaining call site is checked.

A test should confirm that each login request, the phone one and all three register-and-login pairs, targets https with the same path and the same parameter names and values. It should also confirm that a "200" registration still triggers the follow-up doLogin. A manual pass on a device should check that phone login, each third-party login, registration, the SMS code request and the splash auto-login all still succeed against the backend.